When an authorization status request comes back with an error/denial record that has no glosa code, the reply's authorization situation is empty, so the provider never sees the authorization data. Such a record should be treated as absent, and the normal authorization sections built.

Right now buildSituacaoAutorizacao takes the error branch whenever erroNegativaStatautorProgressData is non-null. Inside it, it sets the error message only if getcodigoGlosa() is non-null. So a record without a glosa code yields a SituacaoAutorizacao with nothing set, and the odonto, extension and service sections are skipped. The record is probably non-null even when no error was reported, so real authorizations come back blank.

I'll require a non-null codigoGlosa as well before entering the error branch. A record without one then falls through to the normal path, which adds each section when its record's id is set. The inner codigoGlosa check becomes redundant, but it does no harm. I'll also drop the comment about the empty result and reword the doc from "non-zero" to "set". A test should return the service and status tables, then assert that numeroGuiaOperadora and numeroGuiaPrestador appear under autorizacaoServico/dadosAutorizacao.